The colour resource group in AppResources is named Color2. That name says nothing and does not match its sibling groups Dimens, LayoutIds and ViewIds. It should carry a descriptive name in line with those siblings, and every view, adapter and activity that reads colours through it should use that name, with no change in how anything looks.

EmptyCompoundExpandableList imports AppResources.Color2 and passes Color2.general_horizontal_line_delimiter_gray to getColor when it colours its vertical line views. The same group is used across the UI: list selectors in BaseFragment and BaseCompactActivity, divider and row backgrounds in SubmissionDocumentsAdapter, hint text in HintArrayAdapter, the refresh scheme in NewsMessagesActv, attachment text in FullMessageActv, and a spacer in RegisterStepOneFragment. The other groups are named for what they hold, such as LayoutIds and ViewIds, so ColorIds fits best. I am renaming the class rather than adding an alias. An alias would leave two names for the same ids.

This is a rename only. The constant names stay as they are, including odd spellings like unorfan and editext. The colour values must not change. I need to update the import and the call in this file, then every other reference, including fully qualified AppResources.Color2 uses in files I'm not editing by hand. A clean compile is the real check. A test could assert that each ColorIds constant resolves to the same colour as before.